In Salmos 145, the loops that gather marked verses for output name their loop variable `v`, while other chapter screens are being moved to `s` for the same purpose. Align this screen with that naming so it reads like the rest, with no change in the text it produces.

In this activity, two blocks walk an iterator over the marked verses. Each casts `it.next()` to String into a local `v` and appends it plus a newline to `conteudoVersiculo`. The logic is fine. The only issue is that the name differs from the `s` being adopted in the matching loops of other chapter activities, such as the psalm, prophet and gospel screens. Keeping one name across these near-identical screens makes them easier to compare and to edit together.

I'll rename the local in both loops and keep the cast, the iterator use and the concatenation exactly as they are. I won't convert these loops to for-each or a StringBuilder, even though other screens use those forms, because that would widen a pure rename. Before settling on `s`, I should check that nothing else in scope in those blocks already uses that name. No behaviour changes, so an existing check on the assembled text should still pass without edits.